ZapiService still reaches its session, its network client, its preferences and its session refresh through member names that do not line up with what the shared intent-service base class injects. The base class provides the app preferences, the session service, the service provider and the session store under its own names. ZapiService should use exactly those dependencies, so every intent service shares one set of injected collaborators and the class builds against its base. Channel, EPG, catalog, ad, recall and favorites handling must keep working exactly as it does today.

ZapiService extends BaseIntentService. Each handler reads state or calls out through four members: sessionInfoProvider.getSessionInfo() for the current SessionInfo, zapiClient for every request (getChannels, getPowerGuide, getCatalog, getAd, activateRecall, getFavorites, setFavorites), preferences for the last channel update time and the stored EPG range, and sessionManager.refreshSession(null) after a successful recall activation. The base class declares among its injected fields settings (AppPreferences), api (SessionService), serviceProvider (ServiceProvider) and sessionStore (SessionStore), and it fills them in onCreate through the AppComponent. The base's own handleError already uses settings and api. So ZapiService is the part that is out of step with its base.

The fix is to move every use over to the base's fields: sessionStore.getSession() for the session, serviceProvider for all requests, settings for the timestamps and EPG bounds, and api.fetchSession(null) for the refresh after activation. I could instead declare ZapiService's own injected fields under the old names. That would give a second copy of each dependency and a second injection path that can drift from the base. It would also leave handleError refreshing through api while the recall path refreshes through something else. Using the inherited fields keeps one source for each collaborator. I am assuming that ServiceProvider exposes the same request methods with the same signatures and return types that zapiClient had, and that SessionService has a fetchSession taking a nullable argument. Both still need a look before I rely on them.

None of the handler logic should move. In handleActionChannelsV2 a null session still gives a null hash, and TextUtils.isEmpty short-circuits before isLoggedin, so a null session never throws. On success the CHANNEL_UPDATE event and the update timestamp still happen before channelStore.updateChannels. In the EPG path the skip check still reads the stored start and end. It skips only when neither is -1, and it writes the range back only after a successful response with isEpgUpdate set. The range is replaced, not merged. The ad placement strings "prestitial", "mb", "mobile-medrect" and "mobile-billboard" stay as they are. A null recall response still sends no event, and the session is still refreshed only after a successful activation.

There is one subtle point I need to confirm. sessionManager.refreshSession(null) and api.fetchSession(null) should do the same thing: a plain fetch, not the reset variant that handleError uses for error codes 3 and 18. If fetchSession resets cookies or settings, recall activation would quietly log state out. I also need to check what sessionStore.getSession() returns before any session exists. The null guard in both session-reading handlers depends on it returning null, not throwing.

Beyond this class, the Dagger component and ZapiService's inject(AppComponent) override have to resolve the base fields. Any code that provided the old members, or subclasses that read them, needs checking. The same pass touches ZapiErrorHandlerFactory and TifService, which are moving to the standard Dagger and RxJava type names. Those have to compile together with this class.

For tests I would inject mocks into the base fields and pin down the following. With a null session or an empty hash, the channel handler calls nothing on serviceProvider and sends no event. A successful channel fetch records the update time through settings before the groups are stored. An EPG update whose rounded range lies inside the stored one makes no getPowerGuide call. A successful EPG update stores the new rounded bounds through settings. Each ad handler requests its exact placement name. A successful recall calls api.fetchSession(null) once and never fetchSessionWithReset. A null recall response sends no broadcast.